Settings and the app language are read through getter and setter methods such as getLocale(), getChildName() and setFirstSubscriptionShown(). The onboarding code should instead use Kotlin properties, with the onboarding-completed flag renamed isOnboardingCompleted. This makes call sites consistent and easier to read.

In init, SharedOnboardingViewModel reads the stored locale with getLocale() and re-applies it with updateLocale. It also reads getSystemLocale() before seeding pickedLocale with the stored locale and the rest of the view state. Near the end of onboarding it writes shouldShowOnboarding = false and onboardingCompleted = true. After that it navigates to subscriptions. The locale manager and the onboarding-state fields are becoming properties: locale and systemLocale, with the flag named isOnboardingCompleted. So this file has to follow the new names or it stops compiling. updateLocale stays a function because it stores and applies a locale.

The behaviour must not move. The order of reading the stored locale, re-applying it and then reading the system locale stays as it is. The completion flags are still written only after both pauses, so a job cancelled before that point still leaves onboarding not completed. The other onboarding, subscription, logging and migration call sites need the same renames. A test should check that completion sets isOnboardingCompleted and clears shouldShowOnboarding before NavigateToSubscriptions is sent.